The housekeeping backend has moved to a new API host, and the four-hour (light keeper) calendar screen still recognises only responses from the old host. Its month-date and order-list requests now come back unrecognised, so the calendar shows no available dates or orders. The calendar should again load its dates and the keeper's orders from the new host, so that customers who buy a package can see and manage their schedule.

In CalendarHKActivity, both jsonToBean and callBack route a response by comparing its URL exactly against two full literal addresses on the old host: order/getDate/v42 and order/lightKeeperOrders/v42. Once the request URLs point at the new host, neither branch matches. jsonToBean then parses nothing, and callBack only dismisses customProgressBar, which it does for every response. The user sees the dialog close and an empty calendar, with no error. Because the date response is what triggers sendMonthList(lastMonth), the order-list request is probably never even sent. The sibling CalendarActivity has the same pattern for its lightKeeperPlus/month and monthlyList endpoints and needs the same update.

I could route on the path alone, or pull the host into a shared constant. The rest of the code compares full literals, though, and whoever builds the outgoing requests still needs a look to confirm they use the new host. So I am keeping the change narrow: swap the host in all four comparisons here, keeping the paths and the v42 suffix exactly as they are, and do the same in the other calendar screen. If any comparison or request is missed, the mismatch fails silently again, so I will also search the project for leftover uses of the old host. The test should drive the real flow against a fixture backend: buy a package, pay by balance, check that the balance drops by the amount paid, and check that the orders tab then shows the paid, activated package. That does not prove the calendar screens recognise responses from the new host, since the test never opens either of them.